The Base58 address encoder is hard to follow and maintain because it relies on helpers whose names say nothing about their job. A class called IdleTimer supplies the Base58 alphabet and a byte-slicing routine. It is reached through a cast from a generic encodings holder. The checksum digest comes from an equally vague shared object, and the signature field is typed as a generic ledger field. The goal is for the encoder to depend on clearly named, properly typed Base58, hashing and signature-type pieces, with the encoded output unchanged.

Today Base58Address builds an address by prefixing the version byte to the payload. It hashes that twice with a shared MessageDigest taken from Digests.shared, locking the digest while it resets and uses it, and keeps the first four bytes as the checksum. It then encodes the result using the alphabet from Encodings.base58.impl, cast to IdleTimer. Every sub-array copy goes through IdleTimer.slice. The class's static block also reads LedgerField.TxnSignature, and TxnSignatureDefaults reads the same constant many times. None of these names describe their roles, and the cast hides what type the codec really holds.

I plan to give each role its own type. Base58Decoder holds the alphabet, a 128-entry reverse table and a static slice that copies from an inclusive start to an exclusive end. Codecs.base58.impl is typed as Base58Decoder and carries the Ripple alphabet, so the cast goes away. HashUtil.digest is a single SHA-256 instance. SignatureType replaces LedgerField for TxnSignature. I am keeping the shared digest and the synchronized block instead of making a fresh digest per call, so the locking model and the comment about it stay valid. It still needs a look whether Digests.shared was SHA-256 too, since any difference would change checksums. Other callers of IdleTimer, Encodings, Digests and LedgerField probably need the same updates, TxnSignatureDefaults among them.

A test should pin the output for known inputs. Version 0 should give an address starting with 'r' and version 33 a seed starting with 's'. An empty input should encode to "". Leading zero bytes should become leading alphabet[0] characters. The checksum should equal the first four bytes of a double SHA-256 over the prefixed bytes, so any change in hashing or slicing bounds shows up.